The pre-draw listener that starts a fragment's postponed enter transition is never removed. It keeps calling startPostponedEnterTransition before every draw for as long as the view is attached, which is wasteful and can interfere with later transitions. The transition should be started once, just before the first draw.

In TransitionsHoneycomb, the helper that takes a fragment and a view registers a lambda with the view's viewTreeObserver via addOnPreDrawListener. The lambda calls fragment.startPostponedEnterTransition and returns true. Nothing ever unregisters it, and the comment beside it even admits that the call repeats on every frame. The lambda also has no reference to itself, so it cannot remove itself from inside its own body.

I plan to replace the lambda with an anonymous ViewTreeObserver.OnPreDrawListener object, which needs the ViewTreeObserver import. Inside onPreDraw it first calls removeOnPreDrawListener(this), then starts the postponed transition and returns true so the first frame is not held back. I fetch the observer again through view.viewTreeObserver rather than reusing the one captured at registration, because that one may no longer be alive by the time the first draw happens. A test should check that startPostponedEnterTransition is called exactly once across several draw passes and that drawing still goes ahead.